The notification code in NotifyService builds a bare Notification and fills it in with setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs. The status-bar notification for new messages should keep working with current SDKs: same icon, ticker, title, text and tap-to-open behaviour.

Right now, when a non-empty message differs from _last, the service creates an empty Notification and sets tickerText and icon as fields. It then calls setLatestEventInfo with the app name, the message and a PendingIntent that opens __Game. The problem is that setLatestEventInfo is deprecated and removed in later SDK levels, so this code cannot stay as it is. I'll build the notification with Notification.Builder instead, setting the same small icon, ticker, content title, content text and content intent, then call build().

I could use NotificationCompat for older devices, but that needs the support library. I don't know if the project has it, so the framework builder is the simpler choice. build() needs API 16, so the minSdk still needs a look. The PendingIntent now has to be created before the builder. The tag and id 1 replacement logic stays as it is. A test should check that a new message replaces the earlier notification and that tapping it opens __Game.